On the screen that checks the current pay password before it can be changed, any answer from the server opens the change screen, even when the typed password is wrong. A wrong password should instead stay on the screen and show an error toast.

Right now UpdatePwdActivity's onSuccess callback opens ChangePayPwdActivity with mode 1 no matter what the response says. The server probably still reports success for a wrong password and signals the result in a field, so the check does nothing. The pay screens read that field as is_correct, with "0" meaning wrong. That is the convention to follow here, rather than relying on the error callback.

I parse the response with JSONObject and open the change screen only when is_correct equals "1". A "0", any other value, a missing field or a body that won't parse all show the toast "密码输入错误，请输入正确密码~" and stay put. A JSONException is logged and then falls through to the toast, because a malformed answer should not advance the user. This needs imports for org.json.JSONException and JSONObject. A test should cover both outcomes: a wrong password shows the toast and starts no activity, and a correct one starts ChangePayPwdActivity.